The decomaker block entity is being renamed to DyeMakerBlockEntity to match what the block actually is, a dye maker. Some code still refers to the old DecomakerBlockEntity type, so the project stops compiling once the class is renamed. The decomaker container and the crafting network message both need to refer to the renamed block entity. Opening the menu, picking a craft and syncing the crafting stack must behave exactly as before, with nothing but the type name changing.

The container holds a reference to the block entity in decomakerBE. It fills that field in its constructor through the ContainerLevelAccess callback: it looks up the block entity at the position and keeps it only if it is an instance of the block-entity class, and otherwise leaves it null. When a craft is chosen, it either uses the cached entity or looks it up again with the same instanceof check, then calls setCraft and marks it changed. With the block-entity class renamed, the import, the field type and both pattern-match checks in this file point at a type that no longer exists. The message handler has the same problem in its own instanceof check before setStackCrafting.

I only swap the type name. I leave the field name decomakerBE, the pattern variable names, the class names DecomakerContainer and DecomakerMessage, and ModuleMenuTypes.DECOMAKER as they are. Renaming those too would spread into menu registration, screen classes and networking, which is a larger change with its own risks. The comment about the null fallback also names the class, so I update it to keep it accurate. The null handling itself does not change: a missing or mismatched block entity still leaves the field null, and later uses still guard against that.

The block-entity type registration, the block that creates the entity and any client screen probably also refer to the old class, so I need to check them. A search for DecomakerBlockEntity across the project should come back empty. A test should open the menu on a placed block, choose a craft, and confirm the craft and the crafting stack reach the block entity on the server.